The studio name dialog colours its character counter through a project-specific colour helper on `ReceiverRegistrar`, which has no business handling colours. Other dialogs are moving to the standard AndroidX way of resolving colours. This dialog should match them and stop depending on that helper.

Today `NewStudioDialogFragment` watches the name input. It enables `tvEnsure` when the text length is in 1..80. It sets the counter colour to `AppResources.ColorRes.inputCountLimit` once the length reaches 80 or more, and to `inputCountNormal` otherwise. Both colours come from `ReceiverRegistrar.ColorCompat.getColor`. A receiver-registration class is an odd home for colour lookup. The reset dialog uses a differently named `ReceiverRegistrar.ColorApi` for the same job, so the wrapper is inconsistent as well as redundant. `ContextCompat.getColor` from androidx.core already resolves a colour resource against the context across API levels. I'm switching to it rather than unifying the two wrappers.

The thresholds and resource ids stay exactly as they are. Only the import and the two call sites change. The reset dialog gets the same treatment. Once every caller is migrated, someone should check whether the `ReceiverRegistrar` colour helpers can be deleted. A test should confirm the counter colour changes at exactly 80 characters and that the button stays disabled for empty input.